When a location stream is disposed, the network-provider location updates keep arriving, because nothing can stop them: the continuous lookup hands its listener to the location manager and keeps no handle to it. Disposing the stream should end the updates, so location work stops once nobody is listening.

Today LocationLookup.deliver registers an anonymous LocationListener with requestLocationUpdates on the network provider, on the main looper, and returns nothing. With once set to true the listener handles a single fix. With once false it goes on indefinitely. Its doc comment says updates run until the callback's updates are removed with the manager. But removeUpdates needs the listener, not the callback, and the listener is created and dropped inside deliver, so no caller can ever remove it. TransactionRunner calls deliver(callback, false) for its emitter, so the updates probably outlive the stream.

The least invasive fix is for deliver to keep the listener in a local, register it as before, and return it, with the doc comment changed to name the returned listener. I'd rather not store it in a field, because separate calls would then overwrite each other's listeners. TransactionRunner then takes the returned listener and, in setCancellable on locationEmitter, calls removeUpdates on lookup.locationManager with it. It's worth checking that locationManager is reachable from there. A test should dispose the stream and verify that removeUpdates gets that same listener and that no fixes reach the callback afterward.